The labour cost record screens crash when the server answers a successful request (HTTP code 200) but leaves out the data object. This happens on both the upload and download record lists. A successful response with no data should be treated like an empty list, the same way a missing list already is, and should not bring the app down.

In the GET_LABOUR_COST_UPLOAD and GET_LABOUR_COST_DOWNLOAD branches, once getHttpCode() is 200, the code calls getData().getList() directly. If the parsed bean has no data object, that call throws a NullPointerException before the list check runs. The checks that follow already handle a null or empty list by going to the else path. So the only gap is the dereference of getData() itself.

I plan to guard the getData() call inline with a ternary. A null data object then turns into a null list and takes the existing else branch. This is smaller than adding a separate early return and keeps both branches consistent. The comment says an empty or missing list means a fresh empty DataBean is delivered rather than null. I should check that the else branch does this, so that a missing data object does not get reported as a failure.

Tests should feed each branch a 200 response with no data, one with data but no list, and one with an empty list. All three should avoid crashing and take the else path. A response with a non-empty list should still pass getData() to the callback.